The splash dialog's button runnable and several other classes, including the settings click listener, settings runnable and version-update callback, do their null checks through a small in-house helper class in package `u`. It copies what the Kotlin standard library already provides, so every call site depends on a second, project-specific copy of the same checks. I want these classes to use the standard Kotlin runtime's null-check helpers directly, with the same check names and messages, so that only one implementation is maintained and null-check failures look the same as everywhere else that uses the Kotlin runtime.

In `DialogActionRunnable.run`, every branch of the switch on `action` starts the same way. It checks that `this.dialog` is non-null under the name "this$0"; actions 0 and 4 through 6 and the default then read `splashDialog.activity` and check that activity as "context". Actions 1 and 2 also check the package name as "context.packageName", start a `market://details?id=` intent, and then call `finishAffinity`. Action 3 dismisses the dialog and continues into the first-launch flow. The other actions call `finishAffinity` directly. All of these checks currently go through `u.Checks`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The problem is that these are exactly the entry points `kotlin.jvm.internal.Intrinsics` already has, with the same names and argument shapes. The project therefore carries its own copy of the runtime's null-check helpers, and callers bind to that copy. Anything it does differently, such as the exception type, the message format, or how stack frames are trimmed, would make our failures look unlike the ones the Kotlin runtime reports. Each change also means editing a class only we maintain.

The simplest fix is to switch the import from `u.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call site. Arguments and message strings stay as they are: "this$0", "context", "context.packageName" and the others. A wrapper that forwards `Checks` to `Intrinsics` would keep two names for one thing, so I'm not doing that. Dropping the checks entirely would change behavior on a null input, which is not what I'm after. The call sites keep their current order, so each check still runs before the value it guards is used. For example, in actions 1 and 2 the package name is still checked before the store intent is built, and the `ActivityNotFoundException` handling does not move.

The change has to reach every class that imports `u.Checks`, not just this runnable. `SettingClickListener` is one of them. It relies on `throwUninitializedPropertyAccessException` followed by `throw null` when `fullScreenWebViewDialog` is unset. `SettingRunnable` uses the bare `checkNotNull` on the application context and a long `checkNotNullExpressionValue` message for the encrypted preferences. `AppVersionUpdateCallback` checks its callback parameters and version strings. I still need to search for any remaining importers. Once none are left, the `u.Checks` class can probably be deleted, but I'll confirm nothing else refers to it first. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

For edge cases, I want to confirm that `u.Checks` throws the same exception type as `Intrinsics` on null. If it threw something else, some caller catching a specific type would behave differently. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, so I'll look at what the old helper threw before relying on the two being equivalent. The `throw null` after `throwUninitializedPropertyAccessException` is unreachable in practice, but it keeps the branch from falling through to `webViewDialog.show()`.

A test should cover each path of `DialogActionRunnable` with a mocked activity. Actions 0 and 4 through 6, and the default, should each call `finishAffinity` once. Actions 1 and 2 should start a VIEW intent whose data contains the package name, then call `finishAffinity`, and should still do so when `startActivity` throws `ActivityNotFoundException`. Action 3 should dismiss the dialog. Constructing the runnable with a null dialog and running it should throw a `NullPointerException` whose message mentions "this$0". That pins down that the runtime's checks are actually in effect.